When a free-paint work that started from a camera picture is reopened from the paint list or the home gallery, the editor loads the original camera photo, not the painting the user saved. The saved strokes appear lost, and saving again overwrites the work with the bare photo. A reopened camera work should show its saved painting and keep it through another save. A work the user chose to clear should still start again from the camera picture.

In the editor-opening method, every branch for a custom (camera) work passes "key_paint_svg_original_path" built from AvatarFileUtils.resolveCameraPath(myArtPath). There are three such places: after clearing existing art, when art exists but is not cleared, and when no state-2 art exists. So the editor always loads the camera photo. The saved painting lives under the state-0 file name (the test expects NAME + "-0.png" to hold the painted color) and is never passed. An existing comment even says only the non-custom, non-featured case resumes from saved art, which is exactly the gap.

I'll compute one cameraPath before the clearing step. If shouldClear is false and PaintFileUtils.paintExists(fileName, 0), it is the my-art path for state 0. Otherwise it falls back to resolveCameraPath(myArtPath). All three custom branches then use it. Doing it up front matters because clearing deletes files. Deciding afterwards could point at a file that was just removed or make the choice depend on order. I keep using the original-path extra and not "key_paint_my_art_file_path", because the camera flow probably reads its base image from the original path. Switching keys would likely need editor changes. The state-0 path has no "file://" prefix, unlike myArtPath. I need to check that the editor accepts a plain path there as it does for resolveCameraPath's result. I'll also trim the outdated comment.

The test should paint, save, reopen the work the way the list does, and assert the painted pixel is in the editor's bitmap. It should then save again and assert the state-0 PNG still holds that color.